The seek and volume code in PlaybackController is hard to follow because several names describe the wrong thing. The helper named "snapAndUpdate" does not snap; it animates the position toward a target. The volume helper "snapAndApplyVolume" also animates rather than snaps. The local "newPosition" is really a seek distance, not a position, and the parameter "positionAdd" carries that same distance under a different name. I want these renamed so each name states what the value or helper actually does, with the comments updated to match. Playback behaviour must stay exactly the same.

In the seek path, `val source = mediaSource ?: return` captures the media source. Then `positionValue.minus(position)` is stored as `newPosition` and pushed through `setPositionValue`. The comment on it says this value is the seek distance, for example (10,0) minus (4,0) gives (6,0). When the position animation is idle, `positionState` snaps to that value and `onFrame()` runs. After that, `snapAndUpdate` computes `target = positionState.value.minus(positionAdd)` and calls `animateTo` with it. On each frame it stores `it.value.minus(target)`. So the helper animates, and its second argument is the distance itself. The volume helper `snapAndApplyVolume` is documented as animating back to full volume.

These names mislead the reader. Someone reading `newPosition` will think the animation moves toward it, when the target is actually Zero in the idle case. The names that fit are "seekDistance", "animatePosition" and "animateToFullVolume". I'll use the same name, seekDistance, for both the caller's local and the helper's parameter so the value can be traced end to end. The local `source` can become `mediaSource`, shadowing the nullable property after the elvis return. Kotlin allows this. Inside the coroutine, the non-null local is the one that gets used for the `Holder` cast and the fallback branch, so the smart-cast behaviour stays the same.

The comments need to change with the names. The idle-path comment should mention seekDistance and animatePosition. The worked example in the helper should say seekDistance, not positionAdd. Both helpers are private, so the only call sites are probably in this class. Nothing outside the class should need changes, but a quick search for the old names is still worth doing.

No logic changes, so existing seek and volume tests should pass unchanged. If coverage is thin, a test should confirm two things. First, a seek from idle ends with the stored position value at the expected offset, with loading cleared and playing false. Second, a seek during a running animation still falls back to `Fallback.holder()` when the source is not a Holder.